When an alarm with the flash option turns on, the torch should blink steadily, on for one second and off for the next, for as long as the alarm rings. A tick left over from an earlier start can keep running next to the new one, so the two blink chains overlap and the rhythm breaks. Starting the flash again should always give one clean blink cycle. A test should guard this behaviour.

In FlashlightManager, the start path sets mIsOn to false and mStartRepeat to true. It then runs mRepeatFlashRunnable at once, so the first tick is synchronous and turns the light on. Later ticks are probably re-posted on mHandler. Nothing removes a callback that an earlier start already posted. If the flash starts a second time before that pending tick fires, two chains run side by side and each flips the torch. The pattern then stops being a clean alternation. The simplest fix is to call mHandler.removeCallbacks(mRepeatFlashRunnable) right before the synchronous run. That leaves a single chain no matter how often start is called. I prefer this to adding a guard flag, because the handler queue already holds the state that matters. I still need to check whether the ring flow really calls start more than once, or whether this fix is only defensive.

The test goes in AlarmRingTest and drives the whole user path. It registers a fake camera "0" with Robolectric's ShadowCameraManager and sets the alarm for 7:30 with a short text. It sets the clock to 7:29:57 so the alarm is about to fire, turns on txtFlash, and registers the alarm. Then it rings the alarm. It samples getTorchMode("0") four times, idling the main looper one second between samples, and expects "on off on off ". That pins down the first-tick-on behaviour and the one-second period. A duplicate chain would break the sequence.